The pixel-contrast check that proves text is readable exists only inside the scene-building test. It also assumes a fixed 480×800 screen and needs the activity passed in. Other tests now need the same check. The climate quick control's "Heat at" label and arrow should read against their buttons, and the door lock quick control's Lock and Unlock words should read against theirs. Those controls appear as dialogs, not in the activity's own window. The contrast check should be usable from any test, on any view, whatever window it is drawn in and whatever its size.

Today SceneBuildTest has a private contrast(screen, view, xs) helper. It draws the activity's decorView into a bitmap hard-coded at 480 by 800 and finds the view with getLocationInWindow. Over the chosen columns (the whole width by default) it computes ColorUtils luminance for every pixel and returns the usual (max + 0.05) / (min + 0.05) ratio.

Measuring the activity's decor view only works when the view sits in the activity window. A view inside a dialog fragment lives in its own window. Its getLocationInWindow coordinates refer to that window, so sampling the activity's frame would read the wrong pixels. The fixed 480×800 size is also a guess at the screen and breaks on any other configuration.

I'll move the helper into the shared Screens object as contrast(view, xs). It will draw view.rootView at that root's own width and height. The coordinates from getLocationInWindow then match the bitmap, and the activity parameter goes away. The ColorUtils import moves with it. The two climate assertions in SceneBuildTest become Screens.contrast(number) and Screens.contrast(value, value.width - value.totalPaddingEnd until value.width). That second call still covers only the padding area where the arrow drawable sits. The 4.5 and 3.0 thresholds stay as they are.

Keeping a per-test copy and passing in a dialog's window would work, but it duplicates the code, and the root view already knows its window. One edge case: the view must be laid out with nonzero size, or the ranges are empty and maxOf throws. So callers should wait until the view is shown. MicroInteractionTest should then pin down the "Heat at" label at 4.5 or more, the right_view arrow at 3.0 or more, and the door lock's Lock and Unlock labels at 4.5 or more, all measured inside their dialogs.